On the second phone-registration screen, requesting the verification code more than once starts another countdown while the old one keeps running. The countdown also keeps going after the user leaves the screen. When the request fails, the user gets no feedback. The countdown should be single and stop with the screen, and failures should be reported.

Right now getTimerCount assigns a fresh TimeCount to the time field and starts it without touching whatever was already there. A previous countdown stays alive and goes on firing its ticks against the same views, so two timers probably fight over the button text. Nothing stops the timer when the fragment's view goes away, so its callbacks can reach views that no longer exist. I will cancel any existing timer before creating the new one. I will also override onDestroyView to cancel it before calling super. That fits the view's lifecycle better than onPause, which already handles the MobclickAgent page end and would kill the countdown on a brief interruption.

The onErrorResponse callback of the Volley request is empty. I will show a short Toast using the R.string.VOLLORY_NONETWORK string. That string name is odd, but it probably already exists, and I still need to check that. Tests should check that requesting twice leaves only one countdown running. They should also check that leaving the screen stops the ticks and that a network error shows the toast.